The chapter reader's message handler and every place that posts to it use bare integers (1 through 13, with 8 unused) to mean things like "reset the chapter", "clear the busy flag" or "show the timeout". You can only tell what a call such as sending message 10 after 500 ms does by finding the matching case in the handler, and the comments have to repeat the numbers to explain them. Please give each message kind a readable name used in both places. Behaviour must not change: same timings, same dedup by removing pending messages, same actions.

Right now the activity drives much of its deferred work through `_handler`. The handler's `handleMessage` switches on `msg.what` with literal cases: 1 shows page text, 2 resets the chapter from `msg.obj`, 3 and 4 set or reset the curl bitmap, 5 sends the curl view to the back, 6 starts curling, 7 displays the ad, 9 clears `FLAG_KEEP_SCREEN_ON`, 10 clears `_tmp_is_busy`, 11 clears both busy and drawing flags and reruns `onWindowFocusChanged(true)`, 12 calls `showTimeout`, and 13 plays the next speech chunk if `_speech_caret` is non-negative. The senders are spread far apart in the file (the gesture listener, `fastStop`, `onCurlCanceled`, `onPlayNextChunk`, `onResume`/`onPause`-style code), so the meaning of each number is nowhere near where it is used. Several comments exist only to say "message 10" or "message 11" and what that means.

The fix is to name each `what` value as a `private static final int` in the class and use those names at every send, every `removeMessages`, and every `case`. I'll call them by what they do: `MSG_SHOW_PAGE`, `MSG_RESET_CHAPTER`, `MSG_CURL_PAGE_SET`, `MSG_CURL_RESET`, `MSG_CURL_CANCEL`, `MSG_CURL_BEGIN`, `MSG_DISPLAY_AD`, `MSG_SCREEN_OFF`, `MSG_NOT_BUSY`, `MSG_NOT_DRAWING`, `MSG_TIME_OUT`, `MSG_PLAY_NEXT_CHUNK`. They must be compile-time constants because they appear as switch labels, so plain static final ints rather than an enum. An enum would also force `ordinal()` or a lookup on every send and would not fit `Message.what` cleanly. I keep the numeric values exactly as they are today, 1 to 7 and 9 to 13, leaving 8 unused. Renumbering would gain nothing and could break any sender elsewhere in the file that still uses a literal.

That last point is the main risk. I need to sweep the whole file for every `sendEmptyMessage`, `sendEmptyMessageDelayed`, `sendMessage`, `removeMessages` and `msg.what =` on `_handler`, not just the ones I remember. Message 1 (show page), 7 (display ad) and the sender for 9 (screen off) are probably posted from code I haven't touched yet, and a missed literal would still work, because the values are unchanged, but would leave the cleanup half done. The values must also stay distinct, or two cases would collide and fail to compile.

The dedup patterns have to survive intact. The timeout path removes any pending `MSG_TIME_OUT` before posting a new one delayed by 50 minutes. The pause path removes both the screen-off and the timeout messages. The gesture handlers remove a pending `MSG_NOT_BUSY` before re-posting it at 500 ms. `onWindowFocusChanged` removes `MSG_NOT_DRAWING` before re-posting it at 100 ms, or posts it at 500 ms after switching to fullscreen. These only work if the remove and the send use the same constant, so I'll replace each pair together.

The comments that cite numbers get reworded to cite the names, which reads better and can't drift out of sync with a renumbering. The ones that explain timing or the reason for dedup stay as they are, since that behaviour is unchanged.

No behaviour should change, so a test would pin down equivalence. Each constant should hold its old integer. Posting each named message should still run the same action: for example, `MSG_NOT_BUSY` clears `_tmp_is_busy`, and `MSG_PLAY_NEXT_CHUNK` is ignored when `_speech_caret` is negative. Repeated timeout postings, or busy postings from the gesture handlers, should still leave at most one pending message of that kind.